OpenLockDialog and several other screens pass raw integer resource IDs (such as 2131493406 and 2131099955) where layouts and colors are meant. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. Replace them with named resource references so the code stays readable and correct.

OpenLockDialog hands 2131493406 to the BaseBottomDialog constructor as its layout. When price exceeds balance, it also colors titleText with 2131099955. These literals only work while the generated R values happen to match. A layout or color added in another module, or a rebuild, can shift them. The dialog would then inflate the wrong layout or paint the wrong color with no compile error. The fix is to refer to R.layout.u_dialog_open_lock and R.color.color_ff4d4f by name. The binding type, UDialogOpenLockBinding, tells me the layout. The color mapping has to match what 2131099955 resolves to in the current build. I shouldn't guess it from how it looks on screen.

The same literal pattern shows up across the project. The chat fragments, the agreement dialogs, the week adapter, the edit-profile screen and the log-off code screen need the same treatment. Each number must map consistently everywhere. For example, 2131099955 should become color_ff4d4f in every file, and 2131099771 should become color_1e1e1e. A test, or a plain visual check, should confirm that the dialog inflates the expected layout. It should also confirm that the shortfall branch still shows the same red title and "去获取" button.